PublishActivity, like several other activities in the app, carries small pieces of dead or roundabout code. It has locals that are used once and then dropped, lists and strings assigned a value that the very next line overwrites, and a cast that adds nothing. None of this changes behaviour, but it makes the recording, playback, location and city-history logic harder to read. It also hides what each step actually does. The code should be tidied so each of these spots says what it does directly, with behaviour unchanged.

Several spots in PublishActivity do work that is immediately thrown away or wrapped in an unneeded local. The recent-city logic builds a fresh ArrayList of RegionBean and then replaces it on the next line with the result of MyDatabase2.getInst().getRecentlyList(), so the first allocation is never used. The reverse-geocode URL builder has a similar problem. It assigns baiduMapUrl to url, then reads baiduMapUrl from STContext again and assigns the replaceAll result over it, so the first assignment is dead. Elsewhere the code binds AudioPlayMp3.getInst() to a local only to call stop() or start() on it once. It also wraps the MyThread runnable in a variable that is passed straight to new Thread.

The chronometer check computes elapsedSeconds as a long from SystemClock.elapsedRealtime() minus the chronometer base, divided by 1000. It then passes (double) elapsedSeconds to Math.ceil. Math.ceil already takes a double, so the long widens implicitly, and the explicit cast is noise. I'll drop the cast. I'll leave the ceil call and the surrounding cap logic alone. The value is whole either way, but changing that expression is outside a pure cleanup, and the comment about 59 versus 60 seconds explains the intended threshold.

For each spot I'll collapse the temporary into the expression that uses it and keep the call order. The only difference is in the URL builder, which now reads STContext.getInst().baiduMapUrl once instead of twice. The reads are back-to-back on the same thread, right after the null and empty check, so that changes nothing observable. The playback calls still go through getInst() exactly once per site. Stopping playback in onDestroy still happens before super.onDestroy(), and the stop in the delete path still happens before audioItem is cleared and isRecord reset. I'm not touching the loop over getRecentlyCount() that indexes into list, even though bounding it by the database count instead of list.size() looks fragile. That belongs to a separate fix, not this tidy-up.

The same patterns show up in other activities, and I want them handled together so the codebase reads consistently. CitySelectActivity starts MyThread the same way and duplicates the baiduMapUrl dead assignment. It also twice sets city_list to a new ArrayList right before overwriting it from the database, and it routes getCityByCityName through a throwaway local. Once those allocations go, its java.util.ArrayList import is unused and should go too. SettingActivity builds a truncated email string in a local just to pass it to setText. In PublishActivity I still need to check whether ArrayList is referenced anywhere else before deciding whether its import stays.

Since this is meant to be behaviour-preserving, I'm deliberately not picking the more ambitious option the code invites. That would mean pulling the duplicated reverse-geocode request into a shared helper for both activities. It would touch networking and threading, widen the review surface, and deserves its own change.

For verification, existing behaviour is what should be pinned down. Recording should still stop automatically only once the elapsed time reaches the cap while isRecord is set. Play and stop should still toggle ib_play and ib_stop, and leaving the screen should still stop playback. Deleting audio should still stop playback and clear the item. Selecting a city should still move it to the front of the recent list without duplicates. A location lookup should still produce the same URL with location, output and key substituted. If no tests cover these, a manual pass over record, play, delete and city selection is the minimum.